A line that lies exactly on the edge of the current view, such as a feature running along the zoom extent's border, is not drawn directly like other visible lines, and so it can be drawn incorrectly or not at all. Lines on the view boundary should be drawn the same way as lines wholly inside it.

The line rendering path in GeometryRenderer checks `zoomGeom.contains(ls)`. If that holds, it draws the coordinates directly, and a line with fewer than two points is skipped. Otherwise it intersects the line with zoomGeom and re-dispatches the result, which may be a LineString, MultiLineString, Point or collection. The trouble is how `contains` is defined. A geometry wholly on the boundary of the polygon has no interior point in common with it, so `contains` is false for it. Such lines fall into the intersection branch. There the intersection can degenerate, possibly into points or an empty result, and the line is then lost or drawn as fragments.

Switching to `covers` fixes this. `covers` treats boundary points as inside, so edge-hugging lines take the direct-draw path. I prefer this to special-casing the boundary or loosening the intersection step. Lines that cross the view still clip as before. A test should render a line coinciding with one side of the zoom envelope and check that every segment is drawn. A line that crosses the view should still be clipped.